The contextual map has to request a region about 10% larger on every side than the area it currently shows. Today the bounds helpers can only shrink a visible box toward its centre, not grow it outward. We need an outward version with the same proportional behaviour, covered by the existing camera-move test.

Right now the bounds helper has shrinkBounds. It moves each corner toward the box's centre by a share of its distance, and the camera-move test checks that a 10% shrink lands where expected and stays inside the visible box. Nothing does the reverse. The contextual map needs to fetch slightly beyond its viewport, so I need that reverse. The least code is to reuse CoordinateUtils.moveToward with a negated percentage: the southwest corner moves away from bounds.getCenter() by the same proportion, and so does the northeast. That keeps the growth symmetric around the centre and consistent with the shrink math. Writing separate latitude and longitude arithmetic would duplicate that logic.

I should still check that moveToward really extrapolates with a negative fraction rather than clamping it. Bounds near the antimeridian or the poles could also produce odd corners. For the test, I'll extend the existing case and rename it to cover both directions. It should assert that the grown northeast latitude equals the visible northeast latitude plus a tenth of its distance from the centre.